Two problems in the sound screens. First, when a sound stops, is replaced by another, or the screen is destroyed, the media player is stopped but never freed, so native player resources pile up. Second, when copying a sound out fails (for a download, a ringtone or a share), the failure is swallowed. Download then shows a success dialog for a file that doesn't exist, and ringtone and share crash on a null file. The user should get an "Error" dialog saying the sound could not be saved, and nothing else should happen.

Today stopSound calls mp.stop() and then drops the reference, and onDestroy only calls mp.stop() as well. Every play therefore leaves a MediaPlayer in the stopped state holding its native resources until it is garbage-collected. I'll call release() right after stop() in both places. Stop comes first because releasing alone from a playing state works but skips the stopped transition. In the test every player should end in the END state. Each time the screen starts playing, it creates a new player. So after a play/stop/replace/back sequence, a final play and a destroy, the test can count the created players and check that each one is released.

createFileFromResource catches IOException and returns null with no message. downloadSound goes on to show "File downloaded". addRingtone calls newSoundFile.getAbsolutePath(), and shareRecording builds an intent from the file, so both fail on null. I'll report the failure inside the catch with inform("Error", "The sound could not be saved."), so the message lives in one place. Each of the three callers then just returns early on null. I'm deliberately not throwing out of the helper, because then every caller would need its own handler and its own message text.

To test this I can make the write fail by putting a directory where the target file should go. Download should then show "Error". The ringtone path should show "Error" and make no additional content-resolver insert. Share should show "Error" and start no activity. If the same file name is already a directory, the output stream can't open, so this probably covers the realistic failure well enough.